In this generated page class, the private helpers that continue the buildRef setup have meaningless numbered names such as anothermethod0 through anothermethod9. Nothing in those names tells a reader that they are consecutive stages of buildRef. The methods also sit out of order in the file, so following the chain or reading a stack trace is harder than it needs to be. I want names that show each method is a numbered continuation of buildRef. The numbering should mean the same chain position in every page class, and every comment that refers to these methods should match. Behaviour must not change.

Right now buildRef wires its own attributes and then calls anothermethod0. From there each helper ends by calling the next one, up to anothermethod9. That last one sets the attributes up to 2335 and writes the subNode bounds. All of them are private final, and each call is the last statement of its method. Several comments depend on that ordering: "runs only after every statement above", "called last". The methods are not laid out in chain order. anothermethod0 and anothermethod4 sit near the end of the class, well after anothermethod9. The name is the only clue to where a method belongs in the chain.

The trouble is purely naming. "anothermethod" says nothing about purpose. The same names are repeated in sibling page classes, where they also mean "continuation of buildRef". I plan a straight rename in which anothermethodN becomes buildRefPart(N+2). I will use the same offset in every page class, so a given part number always marks the same position after buildRef. I will leave the call structure alone. I could have buildRef call all the parts from a loop or a list of calls, but that changes where each call happens. The comments promise that each part runs only after the one before it has finished. A plain rename keeps that exactly. The split into many methods is probably there to keep each method body within size limits, so merging them is not an option either. I also won't reorder the methods in the file. That would make the change large and noisy for no gain in behaviour.

Because the methods are private final, there are no callers outside the class and no override concerns. I still need to check that no member named buildRefPart2 through buildRefPart11 already exists in this class. I also need to check that nothing in Page has a matching signature that would cause confusion. Each rename covers three places: the declaration, the single call site in the preceding part, and every comment that mentions the name. Those comments include the doc comments that say "then continues in …". There is also the constructor comment saying the bounds 21 and 2335 must match what the last part writes into subNode[0] and subNode[1]. A missed comment won't break the build, but it will mislead the next reader. So once I finish, I'll search the file for any leftover "anothermethod".

The sibling page classes follow the same pattern and need the same mapping: anothermethod0 becomes buildRefPart2, anothermethod1 becomes buildRefPart3, and so on. Their buildRef doc comments name the first continuation, so those need the new name as well. Each class has its own chain length, so I'll rename only the methods that actually exist in each one. I'll keep the N+2 offset rather than renumbering per file.

Edge cases are few. A call left pointing at a renamed method simply won't compile, so the compiler catches a broken link in the chain. A chain that compiles but skips a part is the real risk. That would happen if I renamed a declaration to the wrong number and pointed the previous call at it consistently. I'll check that the order stays buildRef, then parts 2 through 11, one step at a time.

For tests, behaviour should be identical. A useful check builds the page and calls buildRef. It then asserts that attributes from the first and last parts carry their expressions and restrictions, and that subNode[0] and subNode[1] get the values 21 and 2335. A second buildRef call should also complete, since the comments say the chain runs on every call. Finally, a build-time check that "anothermethod" no longer appears anywhere would confirm the rename is complete.